When I edit a certify project's region and pick a province and city with no specific district (the "-1" district), the project keeps whatever district it had before. The saved region ends up inconsistent: a new province and city with a stale district. Choosing no district should clear it.

In EditCertifyProjectFragment, the region-selection handler always replaces projectEntity's province and city with new CertifyType values built from the BaseData ids cast to long. The district is set only when districtData.getId() is not -1. Otherwise the old district stays on the entity. The comment even states this, but it is a bug. Moving from one city to another with no district leaves a district from the previous city attached, while the region text still appends the district name. I'll add an else branch that sets the district to null. That matches how province and city are always overwritten.

Null is better than a CertifyType with id -1, which could be sent as a real id. I still need to check that the save/serialize path and any display code handle a null district without throwing. The comment needs updating too. A test should select a -1 district on an entity that already has a district and assert getDistrict() is null. A second test should confirm a real id is still set.